When a rider opens the pass screen with an active pass, the auto-renew toggle does not show whether the pass will actually renew. It should reflect the rider's current auto-renew setting, so riders see correctly whether they will be charged again.

When the rider holds an active subscription, ViaPassActivity builds an ActiveSubscriptionFragment and gives it the subscription and the buy-subscription info. It never tells the fragment the rider's auto-renew preference, so the switch probably falls back to a default that may not match the account. That preference lives on the active persona, which ProfileUtils.getActivePersona() returns, and the persona exposes isAutorenew().

I will pass the checked state in through a setter on the fragment, next to the existing setSubscription and setBuyInfo calls. This keeps the fragment from reaching into profile state itself. The persona can be null, for example before profiles are loaded, so I treat a null persona as not auto-renewing rather than crashing. The fragment needs setAutoRenewChecked and has to apply the value when its view is created. A test should open the screen with a held pass and check that the pass name and the "Renews in 7 days" text appear. Ideally it also checks the switch state against the persona's flag.